In the concerns feed, each time a video item is set up for playback, another state-change listener is attached to that item's player. Recycled or replayed items pile up listeners, so state callbacks fire several times and stale holders are updated. Each player should carry only one current listener.

Right now the method that prepares a video item pulls the VideoView from the holder by R.id.dk_player and always calls addOnVideoViewStateChangeListener with a fresh OnSimpleVideoViewStateChangeListener bound to that holder. Nothing ever removes the previous one. Because RecyclerView reuses views and this path can run again for the same item, the player collects listeners. Older ones still point at holders that may now show different data, and every state change runs all of them.

The fix is to remember the listener attached to each player. Before adding a new one, I remove the old one, then store the new one and attach it. I keep it on the view itself with setTag(R.id.dk_player, ...), since that id is already a resource and the tag goes wherever the recycled view goes. A map in the fragment would need its own cleanup. The instanceof check covers an unset tag or one holding something else. A test should set up the same recycled player twice and confirm that one state change reaches only one listener.